The add-bond dialog misbehaves in three ways. It strips every "4" from the pair name, not just the server's leading "4" prefix, so any pair whose symbol contains a 4 is shown wrong. It can crash when the bond input is something like "." or "-", both on confirm and while typing. And it can crash if the wallet balance response arrives after the dialog's views are gone. The pair should display correctly, unparseable input should show the placeholders or the invalid-input toast instead of crashing, and a late balance response should be harmless.

Right now the pair label is built with `getPair().replace("4", "").replace("_", "")`. The comment says the intent is to drop the "4" prefix that CalcPreInfoRequest adds, plus the underscore. But `replace` removes every occurrence, so any symbol that itself contains a 4 loses characters. Anchoring the removal to the start with `replaceFirst("^4", "")` matches the comment exactly. A pair without the prefix then passes through untouched, and the underscore handling stays as it is.

The two input paths both call `Double.parseDouble` on whatever the EditText holds. Both only check for emptiness first. Depending on the input type, the field can probably hold partial text like "-", "." or "1e". Those throw NumberFormatException, which kills the app from a click listener or a TextWatcher. I could wrap each call site in its own try/catch. A small private helper that returns NaN on failure is tidier, though, and NaN fits the existing comparisons well.

On confirm, the old condition `!(x < 1)` is true for NaN, so a naive switch would let bad input through. I'm rewriting it as `parseOrNaN(...) >= 1`, which is false for NaN, so garbage gets the `input_success_data` toast while "1" and above still go to `onAction.addBond` with the raw text. The accepted set is otherwise unchanged, because for real numbers `!(x < 1)` and `x >= 1` agree. In the watcher, a NaN result should show "--" in `tvBondAddAfter` and `tvBurstAddAfter`, the same as the empty case, and return before `GridUtils.calPriceForceU` gets a NaN. Values like "Infinity" still parse and go into the calculation. That's acceptable for now, but worth a look later.

The wallet request's `onSuccess` writes to `tvAvailable` with no lifecycle check. If the dialog is torn down first and the view reference is probably cleared or never bound, that call can fail. A null guard on `tvAvailable` is the minimum fix. I still assign `trade`, because it's a plain field and harmless. A broader lifecycle-aware cancellation of the request would be nicer, but that touches the request class, so I'm keeping this local. The `Double.parseDouble` on the server's `trade` string is unchanged here.

Tests should cover these cases. The pair "4BTC_USDT" displays as "BTCUSDT". A pair containing an inner 4 keeps it, and a pair without the prefix is unchanged. Confirm with "-", "." or "0.5" shows the toast, and confirm with "1" calls addBond with "1". Typing "." shows "--" in both preview fields without crashing. A success callback after the view is gone does not throw.